The bottom-bar destination listener is written against unclear single-letter types and members (j1.s_2, j1.y_2, j1.j0_2, a, F), so it is hard to read or check against the navigation library it hooks into. It should be expressed through the library's own destination-changed listener, with the same visibility and tab behaviour as today.

Today DestinationChangedListener implements j1.s_2 and overrides a(controller, destination), reading destination.F as the destination id. It hides bottomBar when that id is select_ward_class_fragment or not in activity.allFragmentIds, and shows it otherwise. On loginFragment it sends TabType.HOME. On any other destination it clears isNavigationReady and sends TabType.SEARCH. On settingsFragment it also calls popBackStackIfNeeded. Those names say nothing, and they match how nearby code is being moved onto real library types, such as the transition listener adapter and the Tasks continuation.

I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged with NavController, NavDestination and the nullable Bundle of arguments. The arguments parameter is new to the signature, and I'll leave it unused. F becomes destination.id. I'm renaming only, so every branch keeps its current order and conditions. Wherever this listener is registered on the controller probably needs a look, to confirm it still type-checks against the library type. A test should drive the listener with the login, settings, ward-class picker and an unknown destination id. It should assert the bar's visibility, the TabType passed to handleAction, the isNavigationReady reset, and the popBackStackIfNeeded call.